In MyQuickCardViewModel, refreshData() clears mWidgetCards and mCards on the calling thread, then fills them from a background IO coroutine. Anything reading these lists on the main thread can see them half-filled or touch them during a concurrent modification. The lists should only ever change on the main thread, so readers see either the old state or the complete new one.

Today refreshData() clears mWidgetCards and mCards on the calling thread. It then launches on Dispatchers.IO, fetches CardRepo.getInstance().getAllCards(), and adds each card directly into one of the two lists inside the forEach: widget cards where cardOption?.cardType == 2, everything else into mCards. Those adds happen on an IO thread while the UI may be reading the same lists. That is a data race, and it can also expose a partly built list. If refreshData is called twice quickly, two coroutines can interleave their adds and produce duplicates.

My plan is to keep the slow repository call and the sorting on IO, but collect the results into local lists first. I then switch with withContext(Dispatchers.Main) and clear and addAll both fields there in one step. Clearing again on Main matters for the overlapping-refresh case, because each publish then replaces the contents instead of appending to them. I keep the early clear on the calling thread. The rest of the coroutine stays on IO: the widgetCardTypeList handling and the logic that updates the database when minus-one-screen cards were deleted. A test should check that after refreshData completes, each list holds exactly the repository cards of its type. It should also check that two back-to-back calls do not produce duplicates.